The "review a seller" screen cannot actually submit a review. ReviewSellerActivity declares a ReviewsViewModel, but nothing ever supplies one: dependency injection gives the activity only its Android injector. Any use of the view model therefore fails at runtime instead of sending the rating to the vendor API.

Reviewing a vendor after an order is a core user journey, so it needs to work end to end. The user rates the seller, submits, and gets the same feedback that other review flows give. The screen should get its view model the same way VendorReviewsActivity already does.

In the Dagger component, the subcomponent for ReviewSellerActivity has an empty constructor and no initialization. Its injector sets only the dispatching Android injector. The doc comment says so directly: the activity receives only the dispatching injector and no other members. The generated members injector agrees, since it holds just the androidInjectorProvider. In the activity, viewModel is a private lateinit ReviewsViewModel, and nothing in the injection path assigns it. Touching it, for example when submitting a rating, probably throws an uninitialized-property error rather than calling the server.

The fix follows VendorReviewsActivity, which already gets its ReviewsViewModel through a ViewModelFactory. Its subcomponent is built with ReviewDisplayDataModule, which provides VendorApi from the shared client and VendorDataSource from that API. ReviewsViewModel_Factory is then built on that data source. I'll give ReviewSellerActivity the same graph. The builder's create() will pass a new ReviewDisplayDataModule into the subcomponent. An initialize() method will wire vendorApiProvider, vendorDataSourceProvider and reviewsViewModelProvider, plus the address and countries view model providers that the vendor reviews subcomponent also puts in its map. The resulting map backs a ViewModelFactory, and injectReviewSellerActivity will call ReviewSellerActivity_MembersInjector.injectViewModelFactory.

I could also have the activity construct ReviewsViewModel or the data source by hand. That would duplicate how VendorApi is built from the client. It would also skip ViewModelProviders, so the view model would not survive configuration changes. It would drift from the pattern every other screen uses, so I'm keeping the factory approach.

On the activity side, viewModelFactory becomes an @Inject lateinit var. viewModel becomes a lazy value obtained through ViewModelProviders.of(this, viewModelFactory). Being lazy matters because the factory only exists after injection runs. That probably happens inside super.onCreate via the dagger-android base class, so any access before that would still fail. I should check that nothing touches viewModel before super.onCreate returns. The field has to be non-private so the generated injector can assign it.

Other pieces must move together with this. The members injector gains a viewModelFactoryProvider and a static injectViewModelFactory method. The ActivityBuilder binding for ReviewSellerActivity probably needs ReviewDisplayDataModule in its modules so the generated component matches. I also need to confirm the map keys line up with the vendor reviews subcomponent, so the factory can resolve ReviewsViewModel.class.

A test should launch ReviewSellerActivity under Robolectric with a signed-in user and a completed order. It should set a rating and submit. It should then assert that the fake server received the review and that the user sees the expected feedback, such as a toast, instead of a crash. It is also worth pinning down that the view model is obtained after injection, so the screen can be created and used without errors.